The favourites list goes stale across screens. Marking or unmarking an item on one screen doesn't show in another screen's FavMgr, because each instance keeps its own loaded copy. The list should follow every change from anywhere, and tests that start clean must not inherit favourites from an earlier test.

Today FavMgr keeps an instance field, favs, holding the list loaded from the "prefs2" preferences. It is cached until the next set or clear on that same instance. A second FavMgr, built by another screen, toggles a key in preferences, but the first instance keeps serving its old cached list. So the favourites tab can show items that were just unmarked in a detail view. I'll make favs static so every FavMgr shares one cache, and any set or clear drops it for all of them. I prefer that to reloading from preferences on every read because the cache exists to avoid repeatedly resolving items through the services.

A static cache outlives a single Robolectric test in the same sandbox, just like the services' caches. So AppDriver.resetServices has to null it too. I'll add "favs" to the field names it checks and FavMgr to the classes it scans; the existing static-modifier check already skips non-static matches. A test should toggle through two FavMgr instances, check the stored keys and that the count tracks each change, and drive the UI to confirm that unmarking removes the row.